The scan-order confirmation screen is hard to read because its local names don't say what they hold. The deserialized order is called `serializableExtra`, which describes how it arrived rather than what it is. The plate label is `carNoTV` even though it is a string, not a TextView. The confirm button is `confirmBnt`. A sibling screen has the same problem with a capitalised local `ComID`. I want these locals renamed to plain, conventional names so the code reads clearly. Nothing about behaviour, layout, request keys or what the user sees should change.

Right now `onCreate` in ScanOrderActivity takes the `qr_code_order` extra, casts it to `UserQrCodeOrder?` and stores it in a local named `serializableExtra`. From then on every field read goes through that name: `orderNo`, `carNo`, `shopName`, `businessTime`, `isPromotion`, `isMember`, `serviceItems`, `orderDate`, `status` and `amount`. The name says the value was read from an intent extra. It says nothing about the fact that this is the order the whole screen renders. Lines like `serializableExtra.serviceItems[serializableExtra.serviceItems.size - 1].price` are noisy and hard to scan.

Two other locals are misleading. `carNoTV` looks like a TextView, but it is the display string: the plate number, or the "无车牌号" placeholder when `carNo` is empty. The TextView is actually `serviceCarNo`. `confirmBnt` is a typo-like abbreviation for the footer's confirm Button. I plan to rename them to `order`, `carNoText` and `confirmButton`. `order` matches the type and how the comments already describe the value. `carNoText` says it is text and sits naturally next to `serviceCarNo`.

I could also pull the order into a property, or split `onCreate` into header, footer and status helpers. I'm holding back because the goal is readability with zero behaviour change, and restructuring would touch the `lateinit orderId` flow and the early `return` after `finish()`. Other names in the file are a little odd too, such as the `m`-prefixed `mPromotionServiceName` next to plain locals. I'll leave those alone to keep the rename focused on the clearly misleading ones.

The edge cases to keep intact are the ones the existing logic encodes. A null extra still toasts and finishes before `orderId` is assigned. For members, the adapter list is a copy with the last item removed, and that last item supplies `vipDiscount` and `vipTitle`. Non-members hide those views and the promotion icon. The button is disabled for statuses 1, 2, 3 and 5. The span offsets of 5 and 4 depend on the literal prefixes "订单状态: " and "总计: ￥", so those strings must stay byte-for-byte the same. The spoken amount also stays unchanged. This is a pure rename, so every occurrence has to be updated consistently. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk.

The same cleanup applies in OrderIncomeActivity. The local `ComID` appears in both the load-more path and `getOrderList`, and it breaks Kotlin's lowerCamel convention for locals. I'll rename it to `comId`. The map key `"ComID"` must stay exactly as it is, because that is presumably what the server expects. Only the variable changes, not the request payload. Callers elsewhere should be unaffected, since all of these are locals.

There is no new logic to test, so a test should pin down that nothing moved. That means checking that the request map still carries `ComID`, `Time`, `PageIndex` and `PageSize` with the same values. For the scan screen, it means checking that a member order still shows all items except the last in the list, with the last item's price and name in the footer. A status of 2 should still leave the confirm button disabled, and a missing extra should still finish the activity.